When a trade-history request succeeds but the server returns no data, or returns data without a sub_list, the sub-account trade screen crashes. Such a response should instead be treated as an empty page, so the screen stays usable rather than closing.

In TdSubActivity, the tradeResult observer takes a successful result and casts result.getData()?.sub_list to a non-null MutableList<TdBean.Sub?>. When either data or sub_list is null, the safe-call chain yields null, and the cast to a non-nullable type throws. The existing comment already says this. So a successful response with nothing in it crashes the activity. The list is then passed to activity.adapter.replaceItems when tradePage is 1, and probably appended on later pages.

I'll cast to the nullable list type and fall back to an empty mutableListOf(). That way page 1 clears the adapter and later pages add nothing, which matches the idea of "no more rows". I'd rather keep one list value with a default than add a separate early return, because an early return could skip the paging logic that follows. I'll update the comment too. A test should feed a successful result with null data, and one with null sub_list, on page 1 and on a later page. It should check that nothing throws, that page 1 leaves the adapter empty, and that a later page leaves the existing items unchanged.